Code moving from the old Task class to HttpTask does not compile. Kotlin callers write HttpTask.URL, read a task's method as a property and pass a Class such as Plan::class.java to the constructor. Java callers need PRO_URL directly. All of these should work without rewriting every call site.

HttpTask takes a url and a java.lang.reflect.Type. Its companion keeps PRO_URL private and exposes it only through getPRO_URL(), plus a getURL() function. The instance exposes getMethod(), which sets methodGet and returns this. The migrated Kotlin call sites use property syntax (HttpTask.URL, task.method) and pass Class<T>, so none of them resolve. The simple fix would be ordinary properties, but a property named URL compiles to a JVM getter getURL() and one named method to getMethod(). Both clash with the existing functions that Java callers use, such as HttpTask.Companion.getURL(). So I give the new getters the JVM names url and method and leave the functions in place. PRO_URL becomes an @JvmField, so no getter is generated and getPRO_URL() does not clash.

A secondary constructor taking Class<T> delegates to the Type one. Kotlin call sites may still need explicit type arguments such as HttpTask<Plan>, and each call site needs a check that it resolves to one constructor. One edge case matters: reading method is not a pure read. It switches the task to GET. Tests should pin down that URL equals getURL(), that reading method sets GET and returns the same task, and that both constructors give the same result type.